When a user opens the "资料" (materials) entry from the level content list, it opens the older learning information screen. It should open the current learning screen instead, so that this entry point matches the rest of the app's learning flow.

In LevelContentPresenter, the click handler for the materials item builds an Intent. It sets the extras levelName, leveId (spelled that way) and classId, then targets LeaningInfortionActivity. Right after that it calls ServerApi.saveUploadTokens with "73", "9" and "资料". The fix is to point the Intent at LeaningActivity and swap the import to match. I'm not adding a new class or a flag to choose between the two screens, because only the destination is wrong.

I'm keeping the extra keys exactly as they are, including the odd "leveId". LeaningActivity probably reads these keys, but I still need to check that it reads the same names. I also need to check whether LeaningInfortionActivity is used anywhere else or can go. The upload token call stays unchanged, since the comment says changing the code pair would change what gets reported. A test should confirm that tapping the materials item starts LeaningActivity with those three extras and that the same tokens are still saved.